Across the render package, model draw calls pass a null entity through an explicit cast, `(Entity)null`. Each file imports `net.minecraft.entity.Entity` only to make that cast. The clutter should go, and the model calls should keep rendering exactly as they do now.

In this lantern item renderer, `render()` calls the parent's render, turns glass mode on and calls `Contants.model.renderGlass` with `(Entity)null` plus the usual zero arguments and 0.0625 scale. The Entity import exists only for that cast. The same pattern appears in the shared `ItemModelRenderer.render()` and in the tile-entity renderers for the lantern, roof lantern, oil, chandelier, candle, tinderbox, barrel and bullseye lantern. All of them cast for calls to `func_78088_a` or `renderGlass`.

The cast is only needed if an overload makes a bare `null` ambiguous. Each model probably has a single method of each name taking an Entity first, so plain `null` should resolve to the same method. I still need to check that on the model classes and confirm everything compiles. I'll drop the cast and the now-unused import together in every file, so no stale imports remain. Behaviour at runtime is identical. A quick in-game check that lanterns, including their glass, and the other blocks still render is enough.